When a user unchecks friends in the find-friends list and saves, those friends stay tracked. The request only sends the checked users and leaves the untrack slot empty. Unchecking someone should actually stop tracking them on the server, so the saved state matches what the user selected.

Right now makeTrackFriendsRequest already guards on either mAdapter.getSelectedIds() or mAdapter.getUnselectedIds() being non-empty. That means a save with only unchecked users does reach updateFriendTracking. But the call passes null as the second argument, so the untrack set is thrown away. A user who only unchecks people fires a request that changes nothing, and the javadoc even records this null as intended. The fix is to pass mAdapter.getUnselectedIds() where the null is, and to reword the comment to say unchecked users go to untrack.

I want to check how updateFriendTracking serializes an empty untrack collection compared with null. An empty list probably should not clear anything unexpected on the server. I also want to check that the onSuccess copy of the tracked list for the database drops the unchecked users. A test should show that unchecking a previously tracked friend sends that id in the untrack argument, and that the checked ids still go in track.